The sleep day detail screen misbehaves in several ways. After a day with no data is shown, the score and content sections stay hidden when the user moves to a day that has data. When there is a gap between recorded segments, the pie chart's grey gap slice does not match the gap's length. The computed wake time can fall outside 00:00–23:59 after a long sleep or a late onset, and the rounded end hour can reach 24. Without a theme colour, the chart axis colour also comes out wrong. All of these should show correct values.

In the score and sleep-content paths, the fragment sets `layoutSleepScore` to GONE when the score is 0, and it hides `layoutSleepContent` in the empty-data branch. The else branches never set these views back to VISIBLE. The fragment is reused as the user moves between days, so one empty day leaves these sections hidden for good. I'll set each layout to VISIBLE at the top of its non-empty branch so the view state always follows the current data.

The pie chart gap handling runs a loop from 1 to `diffcents`. Each pass adds `sleepBean.duration` to `pieDatas` and pushes one grey PieEntry sized by that duration. That is wrong in two ways: a single gap turns into many slices, and each slice uses the wrong segment's length. The gap itself is `diffcents`, the difference between `sleepTime` and `lastTime` from `DateUtilsHolder.getTimeDiff`. The fix is one grey entry of `diffcents`, scaled as a share of 60*24 like the other slices, with `diffcents` added to `pieDatas` once. Whatever sums `pieDatas` later probably expects minutes, and this keeps that true.

For the end time, the existing comment describes the logic. If the onset is after hour 20, the code subtracts the minutes left until midnight. Otherwise it adds the sleep minutes to the onset. Neither branch wraps. A short sleep that starts at 23:50 gives a negative result, and a long afternoon sleep can go past 1440. I'll use `Math.floorMod(..., 1440)` in the first branch, because a plain `%` keeps the negative sign, and `% 1440` in the second, where the value cannot be negative. The same thinking applies where `endMin > 58` rolls into the next hour: `hour++` can give 24, so it becomes `(hour + 1) % 24`. Whoever formats `hour` and `minute` later probably assumes normal clock ranges. I'm not changing the device-specific rule that shows one minute past the last segment's start.

The axis colour fallback assigns `R.color.white` directly. That is a resource id, not an ARGB value, so `leftAxis.g` gets a meaningless colour. It needs to go through `ContextCompat.getColor` with the application context, the same way the pie colours already do.

Tests should check these cases. Moving from a zero-score day to a scored day shows the score layout, and the content layout comes back the same way. A 30-minute gap gives exactly one grey entry, with `pieDatas` going up by 30. An onset of 23:50 with 5 minutes of sleep ends at 23:55 and not at a negative number. An onset of 15:00 with 600 minutes of sleep wraps to 01:00. An end minute of 59 at hour 23 becomes 00:00. A missing theme colour gives the resolved white ARGB value.